When another user holds the project lock, the project properties dialog should open fully read-only, but the project name and description fields can still be edited. Those fields need to stay locked whenever the lock can't be taken, so nobody edits a project someone else owns. Separately, opening the project folder in Explorer fails when the path contains spaces; it should open the right folder.

The dialog calls Browser.getBrowserFrame().lockProject() inside the if condition and calls setEditable(false) when it fails, but the result isn't kept. Later code overrides that for individual fields. In the else branch, _projectNameTxt.setEditable(true) runs unconditionally, and _projectDescriptionTxt.setEditable(!project.isReadOnly()) looks only at the project flag. Both fields become editable again after the form was made read-only. I'll store the lock result in a local editable and use it in those two places: the name field gets editable, and the description gets editable && !project.isReadOnly(). This keeps the existing per-field rules and adds the lock as a further condition. Reordering the calls instead would be more fragile. I should still check whether other fields are re-enabled after setEditable(false) in the same way.

The Explorer action passes one concatenated string to Runtime.exec. That string gets split on whitespace, so a folder path with spaces becomes several arguments. Passing a String array keeps the absolute path as one argument. Tests should cover both cases: with the lock held elsewhere, the name and description stay non-editable; with the lock acquired and the project not read-only, they stay editable.